ProgressTextViewWrapper's constructor builds its two stacked text layers using raw integers. It uses -2 for the layout width and height, and 5 and 3 for gravity. The only explanation is comments that translate the numbers. That makes the code hard to read and easy to get wrong. The same habit shows up in other views in the app. The constructor should read clearly, with each layout size and gravity self-explanatory. Behaviour must stay exactly as it is: two layers that overlap, and the same alignment in RTL and LTR.

Right now the constructor creates a FrameLayout.LayoutParams with (-2, -2) and passes that one object to addView for both plainTextView and maskedTextView, so the layers overlap. It then calls isRtlLayout and sets gravity 5 on both in RTL, or 3 on both otherwise. Comments say -2 means WRAP_CONTENT and that 5 and 3 mean RIGHT and LEFT. Those comments exist only because the literals say nothing on their own. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.RIGHT / Gravity.LEFT, which means importing android.view.Gravity. Then I can trim the comments down to the part that still carries meaning: why both layers share params and share gravity.

I could switch to Gravity.END / START, since the code already branches on RTL. I'm keeping RIGHT and LEFT on purpose. END and START are relative values with a different integer, so they would change how the gravity resolves, and this change is meant to be behaviour-neutral. The constants compile to the same integers, so layout and drawing don't change. That includes the clipping in onDraw, which relies on the two layers' glyphs lining up.

The same cleanup is happening alongside this in other views: visibility 0/8 becomes View.VISIBLE/GONE, gravity 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and a raw attribute id becomes android.R.attr.listDivider. A test doesn't really need to cover much. It could check that both layers share the same LayoutParams and end up with the same gravity in RTL and in LTR.